The ad position model is now called AdPosition across the SDK; AdvPos is no longer its name. The database layer already reads positions into AdPosition objects, and AdPosConfig holds its new-user position as one. The config cache still stores, returns and accepts AdvPos everywhere, so it no longer lines up with the code around it. The cache should take and return AdPosition in its map, lookup, remove and caching methods. Caching, lookup and null handling should work exactly as they do now, and callers should keep using the same method names.

Today ReaperConfigCache uses AdvPos as its position type everywhere. The public advPosMap is a ConcurrentHashMap from posId to AdvPos. getAdvPos and removeAdvPos return AdvPos. cacheAdvPosList and cacheAdvPos accept it, and cacheNewUserAdvPos takes one and may trim its senses in place. logReaperConfig walks a list of them, and loadAllAdvPos caches whatever ReaperConfigDatabase.queryAllAdvPos returns. The database now builds its lists from AdPosition, and AdPosConfig.getNewUserPos returns AdPosition, so every one of these signatures has to move to the new type or the cache stops fitting its neighbours.

I am changing only the type and keeping every identifier around it: the method names getAdvPos, removeAdvPos, cacheAdvPos, cacheAdvPosList, cacheNewUserAdvPos and loadAllAdvPos, the public field advPosMap, and the local variables named advPos. Renaming those would touch every caller for no change in behaviour, and advPosMap is public, so other code probably reads it directly. I could keep an AdvPos subclass or wrapper so old call sites still compile. That would leave two types for one concept, and objects coming out of the database would not match the older type, so a clean swap is better.

Behaviour must not change. cacheAdvPos still ignores null and keys by posId. cacheAdvPosList still ignores a null list and leaves null entries to cacheAdvPos. loadAllAdvPos still caches synchronously before its background logging and clearing. logReaperConfig still calls getAdSenses and handles a null sense list. The only text that changes is the debug message in cacheNewUserAdvPos, which will read "cacheNewUserAdPosition advPos:". It is a debug-only log line, so nothing should depend on it, though any log filter matching the old text would probably need updating.

Other files are being renamed at the same time. Some AdPosition fields have new names, such as adCacheEnable, adExposure and iconPos, and AdPosConfig's adsenseUniId is now uniId. I still need to check that the parts of cacheNewUserAdvPos I am not editing use only getAdSenses, posId and the sense list, and none of the renamed fields. Callers elsewhere that hold the result of getAdvPos or removeAdvPos in an AdvPos variable will also have to switch. The compiler will find them, but I should go through them rather than assume.

A test should cache a list that contains a null entry and confirm that only the non-null positions land in advPosMap under their posId. It should check that getAdvPos returns the same instance that was stored and that removeAdvPos removes it. It should also confirm that loadAllAdvPos fills the map from the database before it returns, and that a new-user position with a null sense list caches nothing.